Pages shown in the main screen have no way to read or change the logged-in person's airdentify settings. The app can already fetch the airdentify status (person id, status and range) and save a new range, but only from native code. A page should be able to make a call that, when given no range, answers with the current status, and when given a range, saves it and answers whether the save worked. The existing test of the airdentify round trip should then check this from a page's point of view instead of calling the manager directly.

Today the test `theStatusIsReadAndARangeIsSavedInTheAccountService` logs Anna Berg in and switches `platformHttp` on. It then calls `AirdentifyManager.INSTANCE.requestAirdentifyStatus` and `setAirdentifyRange(5, …)` directly, collecting results through `AtomicReference`s and a small `status()` helper. That covers the manager, but no page can reach it. I want a page call that wraps the manager. Without a range it asks `requestAirdentifyStatus`. With `{"range": n}` it calls `setAirdentifyRange`. Both hand their result to the page's callback. The call class itself is thin, and the manager stays as it is.

I could keep the direct manager test and add a separate page test. But the interesting path now runs from page JSON through the bridge to the manager and the backend, and back out as serialized JavaScript. So I am turning the existing test into a page test: `aPageReadsTheStatusAndSavesARangeInTheAccountService`. After login it takes the main screen's web view with `LoginTestSupport.tappWebView(main)`. Then it calls "Airdentify" through `LoginTestSupport.call(page, …)` and compares the exact JavaScript answers. That lets `AtomicReference`, `assertTrue`, `AirdentifyStatusResponse` and the `status()` helper go, and `ChaynsWebView` comes in.

The test has to fix the serialized form of the status. The answer must be `answer({"personId":"131-48210","status":1,"range":2});` before the save. The save must answer `answer(true);`. The same object must come back with `"range":5` afterwards. This checks both that the range actually reached the account service and that the field names and order come out as the page expects. The order of `tappWebView` and `platformHttp = true` matters. The page is fetched while the normal stubs are still active, and only the airdentify requests should go through the Android-like HttpURLConnection.

What else has to change: "Airdentify" has to be registered as a call name in the bridge. `LoginTestSupport` probably needs `tappWebView` and a `call` helper that runs the bridge and returns the last evaluated JavaScript. Both still need a look. An empty value `{}` has to leave `range` null so it reads the status rather than saving range 0.